The app-indexing service builds its query for tracked items with calls whose names are unclear (m0, h, m), so it is hard to tell what it selects. It should read with Realm's own query API, like the rest of the Realm code, and still index only non-archived tracking records.

Today onHandleIntent gets the tracking repository and opens its Realm. It calls m0 with TrackingDALModel.class to start a query, then h with "isArchived" and false, then m, and passes the result to the repository's toList before building one Indexable per model. From the arguments, these are probably where, an equality filter and a find-all. The same unclear calls are being replaced elsewhere. RealmRepository now uses RealmObject, Realm and RealmResults, and TrackingDALRealmManager now uses equalTo, sort and findAll. Leaving this service on the old names would stop it matching those. I still need to check that openRealm now returns a Realm with where.

I keep the fix to a rename: where, equalTo and findAll, with the same filter. I am not adding a new repository helper for non-archived records, because that would be a larger change than this needs. isArchived is a boxed Boolean and can be null. An equalTo false filter probably leaves out rows where it is null. A test should pin that down: archived rows and null rows are not indexed, and rows with false are.